The binding classes type their adapter variable as `RecyclerView.g`, a name that is unclear and is not the public RecyclerView adapter type. Callers expect to pass a normal `RecyclerView.Adapter`. Every binding's adapter setter, field and setVariable path should use `RecyclerView.Adapter`, so the code reads clearly and compiles against the standard API.

In VideoGifBindingImpl, `setAdapter` takes a `RecyclerView.g` and stores it in `this.adapter`. `setVariable` casts to `RecyclerView.g` when `variableId` is 5. The meaning of that nested name is unclear. The real type callers work with is `RecyclerView.Adapter`, and the abstract base bindings declare their setters against the same odd type. The fix is to rename the type everywhere, not to add an overload or a bridging cast. An overload would leave two setters and an ambiguous `setVariable` path. The renamed setters keep `@Nullable`, so null still gets through the cast and the setter.

This can't stay local to one class. The subclasses override abstract setters and assign protected `@Bindable` fields in bases like MemberProfileBinding, ProfileHeaderBinding, DeviceListBinding and AbstractHistoryBinding, so the field types, the abstract signatures and every concrete override have to change together, or the overrides won't match. Since more files change, I also need to look for remaining `RecyclerView.g` references elsewhere. A test should call `setVariable(5, adapter)` with a real adapter and with null, then check that it returns true and the adapter is stored.